The tablet-layout tests in the transaction list suite are unreliable. Whether they pass depends on which test ran before them in the same run, because the phone-or-tablet choice of screen names is fixed once and then reused. Each tablet test should get the tablet screens every time, whatever the order, so a pass or fail means something.

Right now tabletRowOpensTheDetailPaneWithBudgetAndShowAll and tabletDeleteOfAManualTransactionLeavesTheListAndTheServer set only the "xlarge-land" qualifier. Robolectric reuses one sandbox for tests whose config matches. MintConstants settles on phone or tablet screen names when it is first loaded, so if a phone-sized test in the same sandbox loaded it first, the tablet tests inherit phone names. Setting the qualifier alone can't fix that, because the value is already decided. I could reset MintConstants from a @Before hook, but that means reaching into static state I'd rather not depend on.

Putting instrumentedPackages = "tablet" in the @Config changes the config key. That probably gives these tests a sandbox of their own, where MintConstants loads fresh under the xlarge-land qualifier. I'll add a short comment on each so nobody strips the attribute as noise. The new tablet split test already has the same annotation. The way to pin this down is to run the tablet tests right after a phone test and check that they still pass.